The energy tips binding still expects the old tips view model. That model exposed tips with plain titles and styled bodies, plus flags for "all", "show tip container" and "usage graph error". The view model now exposes messages with HTML summary and body text, and reports its state as loading, loaded or failed. Until the binding reads the new model, the screen cannot show the current tips or react to load state. The tips section should show up to five messages again, each with its summary and body, and its visibility should follow the view model's loading, loaded and failed states.

Right now the energy tips binding pulls state from the view model through isAll, shouldShowTipContainer and isUsageGraphError. It reads the list through getTips, then calls getTitle and getBody on items 0 to 4 of that list. The bodies go into five Spanned locals. Each read sits under its own dirty-flag mask: 0x23 for the "all" flag, 0x29 for the container flag, 0x31 for the list and its items, 0x25 for the error flag. The outer 0x3f check guards all of them. None of those masks needs to change, because the view model variable and its fields still map onto the same bits. Only the getter behind each bit changes.

The view model has been reworked, so those getters no longer fit it. The list now comes from getMessages. Each message carries getHtmlSummary and getHtmlBody, and the body is a String, not a Spanned. Load state is three methods: isLoadingInProgress, isLoaded and isFailed. So I mostly re-point each read at its new getter. I map isAll to isLoadingInProgress, shouldShowTipContainer to isLoaded and isUsageGraphError to isFailed. I also change the five body locals from Spanned to String.

I am keeping the local names: viewModelIsAll, viewModelShouldShowTipContainer, viewModelUsageGraphError and the viewModelAlertsListIndexNB set. I could rename them to match the new meanings. That would touch every place further down in executeBindings that feeds them to views, and most of that code is outside the part I am editing. Keeping the names limits the change to the read side. The cost is that viewModelIsAll now holds a loading flag, which reads oddly. Whatever view it drives needs a look to confirm that "loading in progress" is the right condition there. Otherwise a spinner or "view all" control could show at the wrong time. The same check applies to the container and error visibility now driven by isLoaded and isFailed.

The element type of viewModelAlertsList is declared above the part I am editing, as are the five item locals. They have to become the new message type, or the getHtmlSummary and getHtmlBody calls will not compile. The body locals are now String, so every later setText call or adapter that took them must accept a String. I also need to know where the HTML becomes styled text: in the view model, in a binding adapter, or nowhere, in which case raw markup would reach the screen. The layout XML probably still names the old getters and must be updated to the new names. I expect the other bindings moving to renamed views and view models to be independent renames, not things this file depends on.

The edge cases stay the same as before. getFromList returns null past the end of the list. With fewer than five messages, the later indices stay null, and so do their titles and bodies, because the null checks guard each item. A null view model leaves every boolean false and the list null, so nothing is dereferenced. A message whose summary or body is null passes that null through to the view unchanged.

A test should bind a view model in each state (loading, loaded, failed) and check that the three flags reach the right views. It should bind a list of three messages and confirm that summaries and bodies appear for the first three slots while slots four and five stay empty. It should also bind a null view model and confirm nothing throws. Finally, it should change only the message list and check that the load-state reads do not rerun, which shows the dirty masks still separate them.